Liveness detection does not set its action correctly: the call that assigns the liveness action to a tracked face passes its arguments in the wrong order. Separately, decoding a face image from a file path fills its pixel buffer unreliably. Both paths should produce correct results.

In the per-frame tracking path, `isStartAction` is cleared, then `opencv.VFCSetFLDByTrackId(nVFCHandle, actionType, dwTrackId)` is called, and the flag is restored if the result is negative so the next frame retries. The native signature probably expects the track id before the action type, so the current call passes an action type as a track id. That would give a negative result and an endless retry, or bind the wrong action. I'll swap the two arguments to match. The retry logic stays as it is. I still need to check the native declaration and any other call sites that use the same order.

In `getFaceInfo(String path)`, `picB` is sized at `dwImgHeight*dwImgWidth*4` with `ByteBuffer.allocateDirect`, and then `bitmap.copyPixelsToBuffer` fills it. Whatever reads `picB` afterwards probably needs a heap buffer with an accessible backing array, so I'll switch to `ByteBuffer.allocate` and keep the same size. One edge case is a decoded bitmap larger than that buffer: `copyPixelsToBuffer` would throw. A test should confirm that a known image gives the same face info through this path, and that setting the action succeeds on the first frame.